The audio player screens bind to the playback service while visible, but never hold a binding to the audio cache service. The cache service should stay bound for as long as a player screen is started and be released when it stops. This should hold the same way on every player screen.

Right now onStart in this activity binds the player service through playerConnection when it isn't already bound. It also registers the state-changed receiver. onStop unbinds playerConnection and clears serviceBound and bindPending. Nothing keeps AudioCacheService alive or reachable from the screen. The plan is to bind it with BIND_AUTO_CREATE in onStart, guarded by !cacheBound, and to unbind it in onStop only when cacheBound is true, then reset the flag. That mirrors the player binding the class already uses. I'm repeating it in every player activity rather than moving it into MivorioActivity. The existing per-screen pattern lives in each class too, and probably not every subclass wants the cache.

cacheConnection and the cacheBound field have to exist here. Probably onServiceConnected sets the flag and onServiceDisconnected clears it; I still need to check that. If the flag is set only in onServiceConnected, a stop that comes before the connect skips the unbind and leaks the binding. That edge case needs a look. A test should pin down that start/stop cycles leave exactly one cache binding and no leaked connection.